The glass cloche renderer sends its default-values sync packet to the server on every rendered frame, because the default flag never gets cleared on the client. This floods the network. It should send once per block entity, for every item type, not only for heads.

Today the renderer builds a CompoundTag when getDefaultValues is true. For a PlayerHeadItem, or any item in the FetzisDisplaysTags.Items.HEADS tag, it puts Scale 75 and defaultValues false into the tag. For every other item the tag stays empty. Then it sends a SyncBlockEntityDataPacket. Nothing on the client ever calls setDefaultValues. So on the next frame getDefaultValues still reads true and the packet goes out again, and again each frame until the server's update comes back, if it ever does. For non-head items the tag never carries defaultValues false, so the server probably never clears the flag either.

My fix is to put defaultValues false in the tag for every item and to call blockEntity.setDefaultValues(false) locally before sending. Then the branch runs once. I could rely on the server round-trip alone, but that still spams packets until the sync arrives. The server-side packet handler still needs a look, to make sure it applies the flag from the tag for all items. A test should check that exactly one packet is sent over several frames for both a head and an ordinary item.